The radio channel list screen has fallen out of step with the rest of the radio code. The image loader it holds exposes only single-letter methods, and the two lists call different ones for the same "scrolling too fast / speed ok" events. The song callback and the channel image getters it uses no longer match what the network code and channel entity provide. Refreshing the recommend list throws when no recommend list exists yet. Tapping a channel's image or name in the main list does nothing. The screen should work again with its current collaborators.

Right now the fragment keeps its scroll-aware image loader as a field of type `f`. It calls `e()`/`d()` from one list's speed listener, `b()`/`c()` from the other, and `f()` plus `c()` in `onDestroyView`. I can't tell from these names which pairs are pause and resume, or whether the two listeners really mean different things. Both listeners react to the same two states, speed ok (2) and too fast (1). The intent is clearly the same in each: stop loading images while flinging and pick up again when scrolling slows. The adapters in this package, like the new `ChannelListAdapter`, already take a `com.zaltatro.common.volley.toolbox.ImageLoader`. So the field should be that type, with `resume()` on state 2, `pause()` on state 1, and `stop()` then `pause()` on teardown. That gives both lists identical behaviour, which I believe was the goal all along.

The song callback is out of step too. `RadioNetworkOperator` now fetches with `ChannelGetSongsProtocol.requestSongs` and hands an `ArrayList<ChannelSongsEntity>` to `callback.onSongsLoaded`. The fragment still overrides it with `ArrayList<ChannelSongs>`. I'll change the parameter and the import to `ChannelSongsEntity` rather than convert between the two types, because the operator is the only producer. The body still keeps only the first song of each entry, as its doc comment says. I still need to check that the getters it calls on each element exist on the entity.

The same applies to the channel's images. `ChannelDao` stores a channel's images through `getImageUrl()` and `getBannerUrl()`, so the bundle passed to `RadioSongListFragment` should read those, not `getListImageUrl()`/`getDetailImageUrl()`. I'll keep the bundle keys "list_image_url" and "detal_image_url" exactly as they are, misspelling included. The receiving fragment reads those strings, and renaming them would quietly break it.

The recommend refresh has a real logic bug. The guard is `recommendChannels == null || recommendChannels.size() > 0` and then calls `clear()`. That throws exactly when the list is null, and it skips clearing when the list is already empty, which doesn't matter. The intended condition is `!= null && size() > 0`. I should still look at the loop just after it, which reads `recChannel` and probably adds into `recommendChannels`. If `recommendChannels` can truly be null there, the add would fail next. It may need to be created up front, so I'll check how it is initialised.

Last, the adapter's doc comment says a tap on the image and name opens the channel through `OnGridItemClickListener`, and that a tap on the row goes to the listener instead. `recAdapter` is wired elsewhere, but `mainAdapter` never gets a grid listener, so those taps are dropped. I'll call `mainAdapter.setOnGridItemClickListener(channelClickListener)` right after building it. That reuses the listener that already handles channel opening, so I don't need a second path. `channelClickListener` probably already implements `KGGridListView.OnGridItemClickListener`, but I'll confirm its type.

For tests, I want several things pinned down. A refresh with a null recommend list must not throw, and a non-empty one must be cleared before refilling. Tapping a main-list channel image should start `RadioSongListFragment` with fm_id, fm_type, fm_name and both image keys taken from the image and banner URLs. Speed state 1 should pause the loader and state 2 resume it, the same in both lists. `onSongsLoaded` with `ChannelSongsEntity` entries should save the first song of each, and an empty list should save nothing.